The screen for re-uploading a rejected PAN card talks to the document-capture SDK through entry points with unclear single-letter names. It configures the capture screen, starts capture, reads errors and fires the OCR request this way. Nobody can tell from reading it what each call sets or returns, and the code breaks as soon as those names change. The screen should use the SDK's readable, named API instead, while behaving exactly as it does now. The same applies to the other KYC and reject screens that launch document or face capture.

Right now `launchBelraBexCapture` builds an `f.a.b.l.a` and calls `k`, `o`, `l`, `o` again and, on a relaunch, `j`. It then starts capture through `HVDocsActivity.L0`, passing `this::onBelraBexResult` cast to `f.a.b.j.b_2`. The result handler takes an `f.a.b.l.b_2` and reads `a()` and `b()` for the code and message. The OCR upload goes through `co.belrabex.hypersnapsdk.helpers.e_2.c`. These names say nothing about intent. The need here is readability and a stable dependency, not a functional fault.

I'm moving each call to the SDK's named counterpart. The config becomes `HVDocConfig`, and its setters are the subtext, the title, the review-screen toggle and the description. Capture starts with `HVDocsActivity.start`. Errors arrive as `HVError`, read through `getErrorCode` and `getErrorMessage`. The OCR request goes through `HVNetworkHelper.makeOCRCall` with the same endpoint, image URI, options, params and `PanOcrResultCallback`. I keep the values identical: "Front side", "PAN Card Front", and the second-time string only when `isAdhaar` is false. The review screen is still set to true and then to false, so the final value stays false, as it is today.

The part that isn't a plain rename is the callback. The named `DocCaptureCompletionHandler` hands back an error and a response object, not an error and a raw `JSONObject`. I could rewrite `onBelraBexResult` to take the response type. Instead I wrap it in a lambda that passes `response.getApiResult()`, or null when the response itself is null. That keeps the method's body and its JSON handling untouched, and it copes with a failed capture that returns no response. Only the parameter type changes, to `HVError`. The error branch stays as it is: code 3 goes through `ErrorMessageProvider`, and anything else gets the generic toast.

The other fragments need the same treatment, and they use the same lambda shape so they stay consistent. Those are the manual upload screen, the Aadhaar reject screen and the reject-steps screen. The reject-steps screen also launches face capture, so its face calls and completion handler move to the named types too. Where a screen sets an aspect ratio on the shared OTHER document constant, the setting still lands on that constant, as it does today. I still need to check that no other screens or helpers call the old names before the old imports can go.

A test should pin down several things. The config carries the same subtext, title and review-screen value. The description is present only on a relaunch. A null response reaches `onBelraBexResult` as a null JSON object without a crash. Error code 3 produces the mapped message. A successful capture triggers the OCR call with the `imageUri` from the result and the customer-id parameters.